The grid adapter that shows lockable items uses names that no longer describe what they hold. The holder's image field is called `dimension`. Locals are called `finalConvertView` and `array`, and one is named `RequestBuilder`, the same as its type. The constructor parameter `c` hides what it is. Anyone reading the binding code or the fragment cleanup code has to work out what each name refers to. I want these names to say what the thing is, with no change in behaviour, so the adapter and the fragments that touch its holder are easier to follow.

Right now `getView` inflates `lock_element` when there is no recycled row, builds a `ViewHolder` holding a `SquareImageView` and the lock `ImageView`, and stores that holder as the row's tag. A recycled row gets its holder back from the tag. The method then reads the item's bytes through `AssetLoader.readAsset`, asks Glide to load them with the disk cache turned off and memory cache skipped, puts the result into the image view, and hides the lock image. The logic works, but the names get in the way. `dimension` is an image view, not a measurement. `finalConvertView` is simply the row being returned. `array` is the asset's bytes. A local called `RequestBuilder` hides the Glide type of the same name inside the method, which is the most confusing of the lot.

I'll rename only, and keep every call and argument as it is. The holder field becomes `itemImage`, the row becomes `rowView`, the bytes become `assetBytes`, and the first builder becomes `loadRequest`. In the constructor I'll name the parameter `context` and assign through `this.context`, so the field and the argument are clearly different things. The layout id `R.id.dimention1` keeps its misspelling because it lives in the layout resource. Renaming it would reach into XML and is a different job. I'm leaving the rest alone too: the unused `LayoutInflater.from(context)` call, the prefs argument that is never stored, and the public `holder` field.

Because `holder` and its fields are public, the fragments that reach into the adapter during teardown must change along with it. `InjuryFragment` and `PiercingFragment` both set `adapter.holder.dimension` to null, and those spots must use `itemImage` instead. `PiercingFragment` does this in two places, one of them inside a try block. I should probably search the project for any other `holder.dimension` use, since a missed one will fail to compile rather than fail quietly.

There's no new behaviour to test. What matters is that the project builds and the grid looks the same as before: a new row and a recycled row both fill `itemImage`, the lock image ends up `GONE`, and the fragments' cleanup paths still clear the holder without an exception. A quick check of a recycled row, to confirm the tag still hands back a holder with both fields set, covers the one spot where a rename slip could matter.